The Xtream and backend model classes import Gson's SerializedName under aliases that are unclear, such as b_2 and JsonKey, and the alias differs from file to file. The annotations should read under their real name everywhere, so the models are easy to read and consistent.

Right now XtreamSeries imports com.google.gson.annotations.SerializedName as b_2, and each property carries @b_2 with its JSON key, for example "series_id" or "category_id". Other models do the same thing with a different alias. XtreamCategory and XtreamVodStream use JsonKey, and the backend DTOs use b_2 behind a field: use-site target. The alias hides what the annotation is, and two aliases for one annotation make the package harder to grep and review. I'm dropping the alias and using SerializedName directly, not settling on one shared alias. A shared alias would still leave a reader guessing what it means.

The JSON key strings stay exactly as they are. So do the nullability, the property names, and the field: targets on the backend DTOs. Gson mapping should therefore behave the same. The same edit covers the other model files in both packages. A parsing test should pin this down by deserializing a sample series payload and checking that seriesId, categoryId and releaseDate come through.